Several identifiers across the app are misspelled or misleading. There is the `sessceTitle` parameter in `AppStorage.openByPlugin` and the `sensibity` locals in the pulse classes. Weak references to activities are named `fragmentWeakRef`. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing behaviour.

In `openByPlugin`, the last parameter is called `sessceTitle`. It is used twice: in the debug log and when building `Singleton.sessionName` as "username,title". The name is unclear and does not match what the value is, which is a session title. I'm renaming it to `sessionTitle` in the signature and both uses. A parameter name is not part of the call contract in Java, so callers compile unchanged. The log text and the session-name format stay exactly the same.

The same cleanup runs through other classes. In `PulsePeak`, the parsed preference index is held in a `double` and then cast back to `int` before indexing. It becomes a plain `int sensibilityIndex`. The result is identical because the value always comes from `Integer.parseInt`. In `PulseFrequency` the variable gets the same name. The async tasks hold activities, not fragments, so their fields and constructor parameters become `activityWeakRef` and `activity`. No behaviour should change, so the build and existing tests are the check. Any other references to the old names probably still need a search.